TypefaceReflection does not plug into the platform's typeface compatibility layer. It extends a base type and overrides method names that do not match the real compat class, so its @Override annotations point at nothing real. It also reads fields under names the real class does not provide. It should extend the actual androidx compat implementation and override that class's own hooks, so it compiles and is used when typefaces are built from font families.

Today TypefaceReflection extends TypefaceCompatBase. It overrides createTypeface(Object family) and findCreateMethod(Class<?>), and it reads fontFamilyClass and createFromFamiliesWithDefault as inherited state. None of these resolve to the real compat API. I am rebasing the class on androidx.core.graphics.TypefaceCompatApi26Impl, the same way other classes in this set move to fully qualified library types such as androidx.room.EntityInsertionAdapter and kotlin.coroutines.Continuation. That means renaming the overrides to createFromFamiliesWithDefault(Object) and obtainCreateFromFamiliesWithDefaultMethod(Class<?>), and using the inherited mFontFamily and mCreateFromFamiliesWithDefault. I should still check that these members exist on that class with these signatures and that they are visible to a subclass. I am not adding a local shim base class, because that would keep the class disconnected from the code that actually calls these hooks.

The behaviour stays the same. The single family is still wrapped in a one-element array, and the static method is still invoked with a null receiver, "sans-serif" as the fallback, and -1 for both weight and italic. IllegalAccessException and InvocationTargetException are still rethrown unchecked, so callers never get a null Typeface. The method lookup body is untouched apart from its name. A test should build a typeface from one family through the overridden method and get a non-null result. It should also check that the lookup method returns the accessible static method, and that the class compiles with the @Override annotations in place, which confirms the names really match the superclass.